When a list uses the border decoration or the spacing/background decoration, items get their margins twice. Each of these decorations adds its own offsets from the margin provider, and the list's spacing decoration adds offsets as well, so gaps end up wrong. These two decorations should only draw: the border, the page background, the item background and the highlight. Spacing between items should come from one place only.

Today `SnippetBorderDecoration.getItemOffsets` reads `getMarginProvider()` and, when it returns a provider, sets all four sides of `outRect` for any real adapter position from the provider's left, top, right and bottom margins, using 0 where a margin is null. `SnippetSpacingDecoration` does much the same. It takes margins from `spacingConfigurationProvider.getMarginProvider()`, falling back to the provider itself. It also insets left and right by `spacing` when an item has a background colour or gradient and no side margin of its own. The list's spacing decoration already gives these offsets, so RecyclerView adds the insets from each decoration together and the gaps come out too large. I could try to coordinate which decoration applies which margins, but that spreads one concern over three classes. I'd rather leave offsets entirely to the spacing decoration. So I'm removing the `getItemOffsets` overrides and the private helpers in the spacing decoration that only served them (`marginsOf`, `hasBackground`). I'm also dropping the now-unused `Rect` and `View` imports from the border decoration and the `View` import from the spacing decoration, and updating both class docs to say they add no offsets.

The side default of `spacing` for items with a background goes away with this. That inset probably needs to come from the spacing decoration now, and I still need to check that. The drawing code may still read the margin provider to size the page background over each item's margins, and `createMarginProvider` stays. I need to confirm those reads still make sense without these offsets. A test should attach each decoration alone and check that item offsets are zero. It should then attach it next to the spacing decoration and check that each item's spacing equals that decoration's offsets alone, while borders and backgrounds are still drawn on the right sides.